When the robot needs initializing, the user only gets a warning dialog telling them to go to the initialize-robot screen. They should be taken straight to a screen that shows the robot's mode and lets them power the arm on, release the brakes, and power it off.

Right now RobotInitializationServiceImpl.initializeRobot just pops a titled warning dialog built from the initializeRobotTitle and initializeRobot text resources. The dialog does nothing, and the user still has to find the screen on their own. I am building InitializeRobotScreen as a CardPanel. It has ON, START and OFF buttons that call SystemControl, a label showing the robot mode, and the InitializeRobot extension's footer. The service can then switch the MainPanel to that screen.

For switchTo(InitializeRobotScreen.class) to work, MainPanel has to know the card. So I am registering the class in ScreensCardPanelContribution's list next to MoveTab and AutoMoveTab, rather than building the panel some other way. The service gets MainPanel through a Provider so it is resolved lazily. The switch goes through SwingUtilities.invokeLater because callers may not be on the event thread. A test should pin down that calling initializeRobot selects that card and that the named buttons call the matching SystemControl methods.